The Home screen's joystick dropdown search no longer builds against the location adapter. SearchFilter reads a full-item list the adapter does not expose and relies on a string helper being phased out. Name search should stay case-insensitive, and clearing the filter should bring back every service.

Today SearchFilter's filtering step clears owner.visibleItems, walks originalItems, and keeps each item whose name contains the constraint through StringChecks.contains with a true flag, which probably means ignore case. When results are published with a null constraint, it refills resultList from owner.allItems and calls notifyDataSetInvalidated. LocationAdapter only offers originalItems and visibleItems as JVM fields. There is no allItems, so that reference is the break. originalItems is the unfiltered list it was meant to be, so I point the null-constraint path at it rather than adding a duplicate field to the adapter.

Neighbouring code is moving from StringChecks to the Kotlin stdlib's StringsKt. I use StringsKt.contains(CharSequence, CharSequence, ignoreCase = true) so the case-insensitive match stays the same. I still need to check that the constraint is non-null wherever contains is called, since the stdlib call rejects null. A test should pin two things. A lowercase query must match a mixed-case name. A null constraint must restore every original item and trigger the invalidation.